The radio playback code uses short names whose meaning is unclear: the binder class and its field, the service's status field, and an odd helper that shows the status. This makes the code hard to follow. Readable names are wanted throughout, with playback behaving exactly as it does now.

Right now onServiceConnected casts the IBinder to i_2 and reads its field b to get the RadioService. It stores that in RadioManager.service and sets radioManager.bound to true. Then, only when the service is non-null, it passes the service's v field to com.bumptech.glide.c_2.D, which is unclear. RadioService is being reworked with readable names: v becomes status, and onBind now returns a RadioBinder with a service field instead of i_2. This connection has to follow those renames or it stops compiling.

I keep the method's order and its null check the same. I only update the comment so it no longer mentions binder.b. The status should go to MainActivity.showStatus, so I need to check that it exists, is static and does what c_2.D did. A test should bind with a RadioBinder and check three things: RadioManager.service is set, bound is true, and showStatus receives the current status, which is "Stopped" on a fresh service.